The search screen relies on members with unclear, single-letter names: h(...) and f(...) on the toggle group, a y field on the buttons, an item animator class k2.h, and a LinearLayoutManager built from a bare integer. It also writes to verse fields and calls a HifzHelpers entry point whose names probably no longer match the model and helper classes. The screen should use the toolkit's normal public calls and the project's current names. It should build and read clearly again, with no change to how searching behaves: Quran mode by default, translation search by the chosen translator.

Today ActivitySearch selects Quran mode with searchTypeGroup.h(R.id.btnSearchQuran, true) and attaches the mode listener through f(...). In performSearch and refreshResults it reads the mode from a y field on quranSearchButton and translateSearchButton. The results list gets new LinearLayoutManager(1) and new k2.h() as its animator. None of these are names a reader can follow. The public RecyclerView API offers no integer-only LinearLayoutManager constructor, so these calls most likely fail to resolve. The translation branch also fills verse.surahNumber, verse.text and verse.selected, and onCreate calls HifzHelpers.getInstance(this). Those names probably no longer match the current Verse model and helper.

I want plain public calls. MaterialButtonToggleGroup.check(id) selects the default button and addOnButtonCheckedListener attaches the CheckedChangeDispatcher. The button state comes from isChecked(), the list gets LinearLayoutManager(this), and the animator is DefaultItemAnimator. For the model I use the fields Verse now exposes: shso for the surah number (an unclear name, but it is what the class offers, which I still need to confirm), translation for the text, and isSelected. The helper setup becomes HifzHelpers.init(this), and HefzDatabaseHelper.instance is opened right after, as before. I prefer these calls to wrapping the odd members in local helpers, because the toolkit already names these operations clearly.

Ordering matters. The default check runs before the listener is attached, as it does now, so setting the default should not fire CheckedChangeDispatcher during setup. The cursor column mapping must stay as it is: column 0 is the id, 3 the ayah, 2 the surah, 1 the text. Only the target field names change. Searches still run only when the text is longer than one character. When neither button reads as checked, results are left untouched.

QuranFehrest and ActivitySelectForHifz use the same layout manager and animator pattern; QuranFehrest also calls HifzHelpers.getInstance(this), and ActivitySelectForHifz also uses the toggle-group h(...) and f(...) calls. They need the same treatment so the project builds as a whole. Further files probably need the same check.

A test should pin down several things. Quran mode is checked on launch. Toggling to translation changes which query runs. A translation hit puts the surah, ayah and text into the right Verse fields with isSelected false. The RecyclerAdapter receives the current checked state of the Quran button.